Text-drawing calls across the UI pass bare integers for colour and alignment, such as 5, 1 and 3 in the button's hover and normal states. This makes it hard to tell what each call renders. The calls should use the named colour and alignment values on TextGenerator, so the code is readable and stays consistent, without changing what appears on screen.

TarmakButton's draw routine calls TextGenerator.drawText with the literal 5 when the mouse intersects the button and 1 otherwise, plus a trailing 3 for alignment. TarmakAncestor already uses TextGenerator.ALIGN_CENTER and ALIGN_RIGHT in some calls, so named alignment constants exist and 3 probably means centre. The colour slot is still a bare number everywhere. I'm replacing 1 with COLOR_WHITE, 5 with COLOR_LIGHT_GREY and 3 with ALIGN_CENTER, and doing the same sweep through TarmakMain and TarmakAncestor so no raw codes are left.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a button or label quietly changes colour or shifts position. I'll check the values defined in TextGenerator before switching anything. Nothing about behaviour should change, so a test only needs to show that drawText receives the same arguments as before: 5 and 3 on hover, 1 and 3 otherwise, and 1 with 1 or 2 in the left- and right-aligned calls.